Nothing in the tests covers what happens when a second thread asks for the shared manager (GinoManager or SdfBtmGinoManager) while another thread is still initializing it. That caller might get a half-built manager, fail, or block. We want the command tests to show that a caller arriving mid-initialization gets a fully usable manager and can run a command on it without an exception.

The bench helper builds its manager through a function from listener to manager, and by default that function calls GinoManager.getSharedInstance with the test keys. The SdfBtm test passes its own function. Neither test ever lets a second caller reach getSharedInstance while the first initialization is in progress. The moment that matters is when onGinoManagerInit fires on the first listener. So I want a bench helper that builds that first listener as a dynamic Proxy over GinoManagerListener. When it sees onGinoManagerInit, it starts another thread that calls start again, runs a command on the returned manager, and completes a CompletableFuture with whatever that thread threw, or null if nothing was thrown. Every other callback falls through to GinoConfigurationTest.nothing.

I use a proxy instead of a hand-written listener so I don't have to stub every callback. The init callback waits on that thread with join(500), which bounds the wait: if the second call blocks because init holds a lock, the test still moves on. Neither the command nor start is hardcoded, so GinoCommandsTest can pass requestBootloaderVersion and SdfBtmCommandsTest can pass getDataLogStatus. Each test wires the first listener in by calling start with it before starting with its real listener. It then asserts that the future yields null within 5 seconds, which pins down that a mid-init caller gets a whole manager.